The settings screen has two problems. The voice-mode row starts out with no visible text, and cycling the mode changes only its spoken description. A sighted user sees an empty row and cannot tell the current mode. The second problem is in the sound and voice tests. They queue playback over several seconds. If the user leaves the screen before the test finishes, the queued sounds and speech still fire after the activity is torn down, using speech, sound and voice objects that have already been shut down or released. The mode label should show on screen and stay current. Leaving settings should silence any pending test playback.

Right now `tvMode` is created with an empty string. Its content description is set from `modeDesc()`. When the mode cycles through `(store.voiceMode() + 1) % 3`, the code updates the stored value and the content description and speaks the new name, but it never calls `setText`. TalkBack users hear the mode, but the screen shows nothing. The fix is to create the view with `modeName()` as its text and to call `setText(modeName())` alongside the description update in the click handler. `modeName()` already treats 0 or any unexpected stored value as automatic, so the initial label is well defined whatever is stored.

The second problem comes from how the tests are scheduled. The sound-effect test, the human-voice test and `speakDelay` each create a fresh `new Handler(Looper.getMainLooper())` for every delayed post. The delays grow by fixed steps, starting at 2600 ms for the effects and 2200 ms for the voice clips and adding 3400 ms per voice clip. A full run can therefore still have callbacks queued long after the user presses back. `onDestroy` shuts down `speech`, releases `sounds` and releases `voice`, but those anonymous handlers are never reachable again, so nothing cancels them. The runnables then call into released objects. At best that wastes work, and at worst it throws, depending on how those classes handle use after release, which I still need to check.

I'll keep one `handler` field bound to the main looper and post everything through it. That gives `onDestroy` a single place to call `removeCallbacksAndMessages(null)`, before `super.onDestroy()` and before the releases, so no queued runnable can race the shutdown. I also considered tracking each Runnable and removing it individually, or guarding every callback with an `isDestroyed()` check. Both are more code and easy to miss when a new delayed call is added. A shared handler flushed with a null token covers every present and future post from this activity, and `MainActivity` already uses the same field pattern.

There is one subtle case. Each effect callback itself calls `speakDelay`, which posts again. Because that post now also goes through the shared handler, the chained post is cleared too. This holds whenever the activity is destroyed before the chained post runs, including within the 260 ms after the effect callback has run. After destruction no new posts are made, since the callbacks are gone. A test should start the sound or voice test, finish the activity immediately, advance the main looper past the longest delay, and assert that no play or say call reaches the released objects. A separate check should confirm that the mode row's text matches `modeName()` on creation and after each tap.